State fields across the app, such as onboarding auth, registration, the Melta/Vio onboarding step, the timeline and the summary, are typed as the in-house OptionalValue with an EmptyOptional default. Yet the views already reason about Mavericks Loading, Success and Failure values, and OnboardingAuthState even checks its requests for `is Loading`. The project should use Mavericks' own Async and Uninitialized for these fields throughout, so that state and handlers share one type. The shared reducer that copies values into these states must keep compiling and keep casting to the right field types.

StateReducer is a TwoArgFunction that switches on `kind`. Several branches take the incoming value o2, cast it to OptionalValue of some type, and copy it into a state. Kind 3 sets PassValueCalculatorState.season. Kinds 10 and 11 pass o2 to ActionHelper.mergeWithPrevious together with the current TimelineState.heartRateDetails, so the new value is merged with the old one and does not simply replace it. Kind 22 sets OnboardingAuthState.authCode, kinds 26 and 28 set terrainExcluded and closedTerrain on OnboardingMeltaVioState, and the else branch sets OnboardingRegistrationState.emailError. Those state classes are moving to Async fields with Uninitialized defaults. Once that happens, the OptionalValue casts here no longer match the copy() parameter types, and the file stops compiling.

The smallest correct fix keeps every branch as it is and only changes what each one casts to: Async with the same type argument as before, and the import switches from app.bridge2.OptionalValue to com.airbnb.mvrx.Async. I am not adding adapters between OptionalValue and Async. Keeping two parallel types is exactly what we are getting rid of, and a conversion layer would hide wrong values at runtime. The casts stay unchecked because of erasure, as they were before, so a wrongly typed payload still only fails later when it is read.

Some things still need a look. mergeWithPrevious in ActionHelper probably takes OptionalValue parameters today, so it must accept Async for kinds 10 and 11 to compile. PassValueCalculatorState.season also has to be Async, and whatever produces o2 for these kinds has to emit Async values. Tests should check that each kind writes an Async into the right field and leaves the other fields alone. They should also check that kinds 10 and 11 still merge with the previous heartRateDetails instead of overwriting it.